When an overtime request includes a day whose type is public holiday or Sunday, the day type is sent under a name the request's details do not read back. That day is then shown wrongly or lost when the request is read. Such days should be submitted as a public holiday, so a submitted request reads back with the correct day types.

When an overtime request is built, each OvertimeDayInfo's overtimeDayType is sent as the enum's own name. For most types that matches what OvertimeRequestMapper reads back. PublicHolidaySunday does not match: the reading side, which follows how RequestContinuation kind 18 names the day types, probably expects "PublicHoliday". I can add the mapping for that one value in the submit conversion, toNewOvertimeRequest, and leave the other types as their names. That is smaller than renaming the enum constant, which other code probably uses, and smaller than changing the reader, which follows the existing codes. The doc comment on the conversion should say that a public holiday or Sunday goes as PublicHoliday.

The existing test in RequestSubmittersTest sends a single Weekend day. I'll add a second day on 2025-09-14 of type PublicHolidaySunday. The listed request's dateRange should then end on 2025-09-14, so that assertion changes. The test also needs to check what the server stored: fetch overtimeRequests entry 703 through AppClients.stored and assert that the day "Type" values are "Weekend" then "PublicHoliday". That confirms the mapping applies only to the holiday type and leaves Weekend untouched. The cast of the stored days needs an unchecked suppression.